Tapping one of the app's local notifications brings the app to the front, but nothing else happens: the map is redrawn and the action that belongs to the notification never runs. A tap should carry out the notification's action exactly once, then refresh the map. Otherwise these notifications lead nowhere, and the user has to find the relevant screen by hand.

In `FragmentObserver.onChanged`, case 0 receives the intent of a tapped local notification. Today it only calls `invalidate()` on `fragment.mainView` when that view is non-null. Its comment even says the tap action is not run here. So the intent reaches the map and is thrown away. The fix is to read the tap intent's "sender", "notification_id" and "payload" extras. I pass them to `LocalNotificationActionFactory.Companion.create` and call `execute()` on whatever action comes back. The redraw still happens afterwards.

The observer is fed by `LocalNotificationIntentHolder.INSTANCE.getIntentFlow()`, which probably keeps its last value. That means the same intent would come back on a re-subscribe or a configuration change and run the action twice. So I set the holder back to null before executing. Clearing it there, rather than leaving the holder to some later consumer, keeps the run-once guarantee in one place.

There are three edge cases. A missing "sender" becomes the string "null" through `String.valueOf`. A missing id falls back to `Integer.MIN_VALUE`. A null payload becomes an empty string. The factory can return null for an unknown sender, so I guard the `execute()` call. Setting null on the flow triggers `onChanged` again with null, and the `instanceof` check ignores that safely.

A test should deliver a tap intent and check two things: the action runs once, and the holder ends up empty.